When an image producer delivers pixels to Dib in pieces that do not start at column 0, such as one column at a time, the pixels end up in the wrong place. Each piece is written at the start of its row, so columns overwrite each other. Indexed int pixels can also come out transparent when they should be opaque. Separately, a PixelGrabber or any other non-Dib consumer is never removed once it asks to be, so it stays registered. Pixels must land at their true x position for both the int and byte paths, indexed int pixels must take their transparency from the palette, and any consumer must be removable.

In the int setPixels path, each row's byte offset is computed as (height-py-1-y)*pixLineBytes, and it ignores x. Bit packing starts with bugsLeft=8 and b=0, as though every call began on a byte boundary at column 0. reduceByte4 has the same flaw. It ignores x in poff and picks the nibble by px&1 instead of the absolute column. Any producer that sends a rectangle starting at x>0 writes over the left edge of the row. For sub-byte depths it also clobbers the neighbouring bits in a shared byte.

My fix is to start poff at x*bitsPerPixel/8 and bugsLeft at 8 minus the bit offset into that byte. I also seed b with the bits already stored above bugsLeft, so pixels written earlier to the left survive. At the end of a row, if a byte is only partly filled (bugsLeft<8), I merge b into pixData[poff] and keep the existing low bits that belong to columns further right. I prefer this to forcing callers into whole-row delivery, because ImageConsumer lets producers choose any rectangle. For byte-aligned depths the bit offset is 0 and b seeds to 0, so that path behaves as before. In reduceByte4, poff gains x>>>1 and the nibble choice uses (x+px)&1. The mask already used x for mOff and mbug, so only the pixel data was off.

The transparency test is also wrong for an IndexColorModel. There pix is a palette index, so pix&alphaMask is probably zero for every index, and every pixel gets marked transparent. For indexed models I look up alphas[pix&0xFF], the same table reduceByte4 already uses. Direct models keep the mask test.

removeConsumer only dropped consumers that were themselves a Dib, so a PixelGrabber stayed registered after it finished. It should remove whatever was registered. The tests should deliver a 3x2 indexed image one column at a time through both the int and byte setPixels paths and check every read-back pixel against icm.getRGB. A second test should let a PixelGrabber grab a still Dib, then confirm the pixels match, no ERROR bit is set, and isConsumer(grabber) is false afterwards.